The TV To Go screen test is not reliable when it shares a JVM with other Robolectric tests. It can break because of state left behind by earlier tests: cached category assets and the list of recently visited apps. It also finds the network's more-info popup by searching every window for an "open app" button, which can land on the wrong window once other tests have left windows behind. The test should act like a fresh app start, and it should always check the popup that the tap just opened, whatever other tests ran before it.

Today the test signs in and builds TvToGoActivity without resetting anything. TvToGoCategoryDetailsActivity keeps its assets in a static, and Utils.recentlyVisitedAppList is a static list too. Both survive for the life of the JVM. If another test opened a category or a network first, this screen starts with a stale asset cache or an already-filled recent list. The assertions about what is listed and what gets recorded then depend on the order tests run in. The popup lookup streams over WindowManagerGlobal's window views and takes the first one that contains more_info_tvtogo_open_app. A leftover more-info window from an earlier test satisfies that filter just as well, so the test can read "Zentano News GO" from the wrong view or click a stale button.

I'll reset the statics at the top of the test, as a new process would have them: call setTvassets(null) and clear recentlyVisitedAppList, with a short comment explaining why. For the popup, the window that was just opened is the last entry in getWindowViews(), so I'll take windows.get(size - 1) rather than filtering by a view id. That matches what the other popup tests do: the new TVtoGOMoreInfoHelperTest and HomeActivityTest use the same last-window pick. The risk is that some other window could be added after the popup. Right after settle() that probably does not happen, but the title assertion would catch it.

Since Utils is now imported, the fully qualified clear later in the test becomes a plain Utils call. assertTrue is no longer used, so its import goes away, and List is imported. The test should still pin down three things: the popup title, the recorded open-app action, and that the recently visited row comes from the back-end after the local list is cleared.